The flights code no longer builds against the current shared UI component APIs. The top notification's display variants, its two-action variant and its action type now use different argument names. The web view dialog callback and the slice detail button state have changed in the same way. Flights screens need to compile against these APIs again, with the same notifications, buttons and dialog behaviour as today.

FlightsTopNotificationMapper turns FlightsTopNotificationState into a FlightsTopNotificationViewEvent. It passes description to TopNotification.Display.DescriptionOnly and title to TitleOnly. It builds TwoActions with leftAction and rightAction, and builds each TopNotification.Action with label and onLabelClick. The shared components seem to have renamed these parameters: both display variants take text, TwoActions takes firstAction and secondAction, and Action takes onClick. Every named-argument call site breaks. I only switch the argument names and keep the values: the state's description and title still feed the text, and actions[0] and actions[1] still go in that order. Dropping named arguments for positional ones would hide the next rename, so I keep them named.

The comment says index 0 goes left and index 1 right. I still need to check that firstAction is still drawn on the left, or the comment becomes wrong. Other callers need the same fix: the notification preview's TitleOnly, webViewDialog's callback (now onDismiss, still navigating back), and DetailButtonState.Available in both slice detail footer mappers (buttonText, buttonMetadata, onClickDetail). A mapper test should check the display text, the action order and that each action's onClick is the state's callback.